AnalyticsHelper keeps every usage event (screen durations, cancels, retakes, helper outcomes) in an in-memory list for the whole life of the process, so memory grows without limit over a long session. Events only need to reach the Timber log. Nothing should pile up in memory.

Today the singleton AnalyticsHelper appends each event string to a private events list inside the synchronized log method, then writes it with Timber.i. The list is never cleared. getEvents returns an unmodifiable copy, which also costs an allocation proportional to the history. Because the instance lives for the whole process, the list grows for as long as the app runs. I could cap it with a ring buffer, but nothing seems to need the history in production, so I would rather drop the list and getEvents entirely than keep a bounded cache.

log still writes "analytics: %s" through Timber, so the log output stays the same. I also update the class javadoc so it no longer says events are kept in memory. Any callers of getEvents, probably tests, need a look and will have to move to checking the Timber output, for example with a planted test Tree. That test should confirm each recorded event reaches the log exactly once.